When a phone taps a lock over NFC, the sync it performs, and the backup that follows, do not carry the right data. Restoring on a fresh install then cannot bring those locks back. An NFC-tap sync should back up correctly, like any other sync.

Sync_Device takes Normal_Sync_byte, then DID_RUID, then SyncData, and hands them on to build the NFC sync request (SyncData_08 with {5,14}, or SyncData_007 with {5,3} for older protocols). Both of those parameters are byte[], so the compiler cannot tell them apart. The call sites most likely pass the sync payload second and the device id third, which quietly swaps the two. I think this is why a tap-triggered sync, and the backup after it, ends up wrong. I'm changing the signature to SyncData before DID_RUID to match how it is called. That is less churn than editing every caller, but I still need to check each caller's argument order, and the body must keep using each name in its role.

For the test, RestoreTest gets the NfcLock shadow. Each paired lock is tapped through NfcTapTest.tap before it is stopped, which is why tap can no longer be private. With both locks out of range, whatever comes back has to come from a backup made after an NFC sync. The test should check that both "Front door" and "Garage" are restored.